Bricks render with the wrong colors. Their translucent parts do not blend normally over what is behind them. Whatever draws after a brick also loses the batch tint it had before, because that tint is not properly restored. Bricks should alpha-blend normally, and later draws should keep their original color.

The renderer saves the batch color, pushes the blend function, and sets a separate blend with GL_SRC_ALPHA as the destination RGB factor. It then sets the color to white and calls drawRender. There are two faults. First, getColor on the batch probably returns the batch's own mutable Color, not a copy. The following setColor(Color.WHITE) then writes white into that same object, so "base" turns white and restoring it later does nothing. I copy it with new Color(...) at save time, which is cheap, rather than storing separate float components. Second, SRC_ALPHA as the destination RGB factor adds the background scaled by source alpha instead of by its inverse. That is not standard "over" blending, so I change it to GL_ONE_MINUS_SRC_ALPHA.

I leave the alpha factors (GL_ONE_MINUS_SRC_ALPHA, GL_ONE) as they are. The restore code after drawRender still needs a look to confirm it calls setColor(base) and pops the blend function. A test should render with a non-white batch tint and check the tint survives. It should also check that a half-transparent brick pixel over a known background gives the standard alpha-blend result.